The ad list row misbehaves when rows are recycled. A large-banner row whose data is not an AdView can keep showing a stale banner, because the container is never hidden. Binding an AdView that is still attached to another parent can crash with a "child already has a parent" error. A banner row that was hidden stays hidden when a real ad comes back. The Facebook big-card MediaView is replaced on each bind without being destroyed, and on recycle it is destroyed off the main thread. Rows should rebind cleanly and without crashing.

In the large_banner branch, when the data is not an AdView, the code hides the container only if `mViewBinding.stubItemAdLargeBanner == null`. That field is the ViewStub from view binding and is probably never null, so the hide never runs and a recycled row keeps its old banner. The condition should instead check whether the stub has already been inflated, which means `mStubLargeBannerBinding != null`. The branch that does have an AdView then never makes the container visible again. It also calls `addView` directly, even though the existing comment says a View can have only one parent. If the same AdView instance is still attached to another row, or to this container, `addView` throws.

To fix the banner, I call `setVisible()` on the container first. Next I detach `adView` from whatever `ViewGroup` parent it has, and then clear the container with `removeAllViews()` before adding it. This covers the case where the parent is this same container. Detaching the view is better than skipping the add when it already has a parent, because the ad can move between rows as they recycle. For the Facebook big card, the comment already notes that destroy relies on the MediaView being child 0. So before `removeAllViews()` I destroy that child if it is a MediaView; otherwise each rebind leaks the previous one.

In the recycle path, `MediaView.destroy()` currently runs inside `launchCoroutineByIO`. A view's teardown belongs on the main thread, and the very next line removes the views synchronously anyway. I call `destroy()` directly and drop the now-unused import. Tests should cover the following: rebinding a banner row with non-AdView data hides the container; binding an AdView that is already attached elsewhere does not throw and leaves exactly one child; a hidden row becomes visible again; and repeated Facebook binds destroy the previous MediaView on the main thread.